The commendations screen no longer builds. Several shared classes it depends on have changed their signatures: the section items of the list adapter, the stateful data wrapper, the world-database definition lookups, and the image/title/subtitle row model. The fragment still calls them the old way, so compilation fails and the profile area cannot ship. Sibling profile fragments are being updated for the same reasons. I want this screen to compile against the current APIs while behaving exactly as it does now: nodes show their score, tapping a node expands its commendations, and missing names or icons do not crash.

Right now `CommendationsFragment` builds a sectioned list. One section holds commendation nodes, and each node's commendations are inserted just below it. The fragment tracks sections in two maps. `m_commendationNodeHashToSection` maps a node hash to its `AdapterSectionItem`. `m_commendationHashToSections` maps a node hash to the child sections that were inserted for it. `loadDefinitions` pulls every node and commendation definition from the world database. It pairs them with the `BnetDestinySocialCommendationsComponent` taken out of a `StatefulData`. A null wrapper or null payload gives a null component.

The trouble is that these shared types now expose stricter or generic signatures. `AdapterSectionItem` and `StatefulData` probably carry type parameters now, so the bare raw references no longer compile. `onCreateView` overrides a method that now returns a non-null `View`. The world database exposes its definition lists as properties named `getAllDestinySocialCommendationNodeDefinition` and `getAllDestinySocialCommendationDefinition`. The code casts these to typed lists, so they probably no longer come back typed as the element lists the fragment needs. `ImageTitleSubtitleViewModel` appears to want non-null strings for title, subtitle and image. The item click listener's key is probably no longer a non-null `Long` that `key!!` can hand straight to `toggleCommendationNodeSection`.

My fix stays as close to the current behaviour as I can. I will use star projections, `AdapterSectionItem<*, *>` and `StatefulData<*>?`, rather than naming concrete type arguments. This fragment only stores, clears and removes sections and reads `data` through a cast, so it never needs the element types. Naming exact arguments would couple this file to adapter internals for no gain. I will cast the definition lists to `List<BnetDestinySocialCommendationNodeDefinition>` and `List<BnetDestinySocialCommendationDefinition>`. That gives unchecked-cast warnings, but the rest of `commendationsData` can stay as it is. The sibling journey and profile fragments make the same kind of casts, so this matches the surrounding code.

For the click key, I will use `key as Long` in place of `key!!`. The listener is attached to node rows whose id is the `nodeHash` passed to the view model, so the key should always be a Long. A wrong type would now throw a class-cast error, where before a null key threw on the non-null assertion. Either way, a mismatch is a programming error, not a user-facing state.

The nullable strings need the most care. Node and commendation names and descriptions now fall back to an empty string. Node icons try `displayProperties?.icon`, then `iconOverride`, then "". Commendation images try `cardImagePath`, then the display icon, then "". That keeps the existing precedence and only replaces the final null. I still need to check that the row view treats an empty image path as "no image" and does not try a load that fails or shows a broken placeholder. The score subtitle already comes from `getString`, so it is unaffected. The cast in `updateCommendationNodeSection`'s removal loop becomes a redundant `AdapterSectionItem<*, *>` cast. It is harmless, and I will keep it for now to avoid touching logic.

A test should pin down several things. A null `StatefulData` or null payload still produces a null component without throwing. Definitions whose `displayProperties` is null render rows with empty title and subtitle instead of crashing. An icon override is still used when the definition has no icon. Tapping a node still clears the node's row, removes the child sections that were inserted for that node, and rebuilds it from the same captured data. That way, repeated toggles do not duplicate sections or shift the consecutive insertion positions below the node.